When programs are downloaded from the server, the on-screen list is cleared and refilled from a background thread while the RecyclerView may be drawing it. This can cause inconsistent-adapter crashes or a list that doesn't match the database. The list should only change on the main thread. The same problem exists in the other adapters.

The download task in FProgramAdapter runs inside background work. Today it calls populator.clear() before the loop and then populator.add(fProgram) for each server row, while also writing each row with db2.addProgram and setting its status to "sent". So the adapter's backing list is changed off the UI thread and gets no change notification. The RecyclerView can see a list size different from what it last laid out, which is a known cause of crashes. I'll stop touching populator in the background entirely and keep only the database writes. The comment states that onPostExecute reads the rows back from the database on the main thread. I still need to confirm that onPostExecute does reload populator from db2 and call notifyDataSetChanged. Otherwise downloaded rows won't show.

Another option would be to collect rows in a local list and swap it in at the end. But the database is already the source of truth, and reloading from it also picks up local unsent rows. If the task is cancelled partway through, the rows already written stay in the database, but onPostExecute does not run after a cancel, so they do not appear from that reload. The same edit applies to Deworm_adapter, FuelAdapter, SemenAdapter and the other adapters. A test should pin down that after a sync the list matches the database contents and that nothing modifies populator off the main thread.